The Block Store helper's two success handlers, one for retrieving saved credentials and one for logging a successful store, are plain Kotlin function objects instead of the success-callback type that Play Services tasks take. They should be ordinary Play Services success listeners, so they attach to the Blockstore tasks directly and still restore and record credentials as they do now.

Right now RetrieveResponseHandler extends the Kotlin function type (RetrieveBytesResponse) -> Unit and does its work in invoke(). It reads the blockstoreDataMap, pulls the "userId" and "token" bytes, and reports them through onComplete. StoreSuccessLogger is an object of type (Int?) -> Unit that logs the stored byte count under the "BlockStore" tag. Play Services tasks take an OnSuccessListener, so these objects only fit where they are registered if the compiler converts them. I'd rather have them implement OnSuccessListener<RetrieveBytesResponse> and OnSuccessListener<Int> and put the same bodies in onSuccess(). That leaves no doubt about the type, and it matches what the Tasks API expects. I'm not wrapping them in lambdas at the call sites, because that would only hide the mismatch.

The bodies stay as they are. StoreSuccessLogger keeps a nullable Int? parameter, which still overrides the Java generic method because its parameter is a platform type, so a null count just logs "null". I still need to check each addOnSuccessListener call site, since the objects are no longer Kotlin functions. Any place that calls them directly as functions would stop compiling. A test should check that onSuccess with both keys present hands the decoded userId and token to onComplete, and should also cover a map with one key or both missing.